String decoding is currently spread across several unrelated helpers. The network requester gets its log tag, log labels, request-body keys and error text from a preferences utility. Other classes use separately named codec, crypto or decoder helpers for the same job. Having many entry points makes it hard to know which one to use, easy to pick the wrong one, and awkward to change decoding in one place. We want every caller, starting with the JSON requester, to use one shared decoding entry point. Logged output, request bodies and error messages must stay exactly as they are.

Right now `VolleyJsonRequester` gets every decoded string from `PrefsUtils.decode`. That covers the static `logTag`, the banner and label lines logged in `onRequestError` and `handleResponse`, and the request-start logging that prints method, url, body or `bodyArray`, and requestId. It also covers the two keys that `buildBody` puts into the device-info JSON (the timestamp and the signature) and the message of the `IllegalArgumentException` thrown when `url` is null. None of this has anything to do with preferences. The class reaches into `PrefsUtils` only because that is where a decode routine happened to live.

The same thing repeats across the project. `StrategyManager` uses `StringCodec.decode`, `TextRequest` uses `CryptoUtils.decrypt`, and `ProtoRequest` uses `StringDecoder.decode`, all for the same purpose. The plan is to route them all through one `CipherFacade`. This file's part is to swap every `PrefsUtils.decode` call for `CipherFacade.decode` with the same arguments. `TextRequest` keeps its `decrypt` spelling on the facade, so the facade probably exposes both method names and callers don't have to be rewritten beyond the class name. I'm choosing a single facade over making `PrefsUtils.decode` the shared routine. A preferences class is the wrong home for this, and it would leave the other helpers as competing choices.

The hard requirement is that behaviour doesn't move. For every input this file passes, `CipherFacade.decode` must return exactly what `PrefsUtils.decode` returned. That matters most in `buildBody`. The two keys written into `ret` feed directly into the payload that `Convert.toSafePrefix`/`toSafeSuffix` and `BodySigner.sign` process, so a different key string would change the request body the server receives. The log labels and the exception text are less critical but should still read the same. I still need to check that the facade delegates to the same underlying routine `PrefsUtils` uses. If the helpers differ internally, I'll have to map each call site to the right backend.

There is also an initialization-order concern. `logTag` is a `public static final` field, so `CipherFacade.decode` runs during class initialization of `VolleyJsonRequester`. The facade has to be usable at that point, without depending on a context or lazily set state that might not exist yet. `StrategyManager.tableName` has the same constraint. The other decode calls sit in instance methods after `startTime` is taken, and the surrounding control flow and the `elapsed` checks stay untouched.

Once this file is done, I need to fix its imports: drop `PrefsUtils` if nothing else in it uses that class, and import the facade. After all call sites move over, `PrefsUtils.decode`, `StringCodec`, `CryptoUtils.decrypt` and `StringDecoder` may have no callers left. I'd rather leave them in place for now and remove them separately once a search confirms they're unused, instead of deleting them blindly in the same pass.

For tests, the most valuable check is that `buildBody` produces the same JSON keys and signature as before for a fixed device-info input and a fixed clock. Beyond that, a test should confirm that `logTag` initializes without error. Another should confirm that building a request with a null `url` still throws `IllegalArgumentException` with the same message. A small parity test should also show that the facade's `decode` and `decrypt` return the same results as the old helpers on a set of representative inputs. That would catch any mismatch across all of the migrated classes, not just this one.